Saving a step's result and comment from the step focus listener still sends the testcase message update through the log service. Database writes like this should go through the service meant for updates. The same should hold for every other caller that updates testcase data.

Right now, when a step field loses focus, the listener rebuilds stepsVector from the launcher's per-testcase step hashmaps. It then calls ServiceLocator.getLogService().updateCampaignSessionTestcaseMessage with the campaign session id, testcase id, instance id and that vector. The testcase result is recorded afterwards only when the returned lock status is 0. That call writes the testcase message. Sending it through a logging service hides its purpose and leaves writes split across unrelated services.

I am keeping the call the same: same method name, same arguments, same check that the result is 0. Only the service it is reached through changes, to ServiceLocator.getUpdater(). That keeps behaviour identical as long as the updater's updateCampaignSessionTestcaseMessage returns the same status codes, which I still need to confirm. The testcase focus listeners, the generic CGuiFocusListener and TestCaseDetailPanel's updateTestcaseName need the same switch. DatabaseInserter's timetag and link deletions likewise move from the cache service to the deleter. A test should confirm that a 0 status still triggers recording, that any other status records nothing, and that the updater is the service called.